The timer picker floating window cannot take focus, so keyboard and key input does not reach it. A user who taps a field to set a time gets no soft keyboard and cannot use the back key. The window needs to accept input focus so the timer can be set normally.

TimerPickerWindow builds its layout params to fill the screen in both width and height, anchored bottom and horizontally centred. It sets both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. With FLAG_NOT_FOCUSABLE set, the window never gets input focus. The IME cannot attach to any editable view inside it, and key events such as back go to whatever is behind it. That is probably why the picker cannot be typed into or dismissed by the back key.

The fix is to drop FLAG_NOT_FOCUSABLE and keep FLAG_NOT_TOUCH_MODAL. I don't want FLAG_NOT_FOCUSABLE's partner FLAG_ALT_FOCUSABLE_IM or any change to the window type, since the goal is just ordinary focus. Once focusable, the window takes key events, so I still need to check that back and dismiss handling exist somewhere in this class or FloatWindow; otherwise the picker might trap the back key. A test should confirm the soft keyboard appears for an input field in the picker and that back closes it.